The audio player leaks native resources. Asset file descriptors stay open after they are handed to a MediaPlayer. A MediaPlayer created to read a file's duration is never released when preparing it fails. If users play many sounds or query many durations, the app can run out of file descriptors or player instances. Both should be freed promptly.

In the asset playback paths, I open an AssetFileDescriptor through AssetFiles.openAssetFd, pass its fileDescriptor, startOffset and length to setDataSource, and never close it. That holds one descriptor open for every sound played or seeked. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the asset right after that call, before prepare. This is simpler than tracking the asset alongside the player and closing it on completion or release. The same change goes into the seek-to-position path.

In the duration lookup, the MediaPlayer is built inline inside the try. If setDataSource or prepare throws, nothing references the player anymore and it is never released. I'll create the player before the try so the catch can call release before reporting the error through the callback. The success path should already release it once it has the duration, but I still need to confirm that. Other players and asset opens elsewhere probably need the same check. A test should pass a bad path and verify that the callback receives the error and that the player is released.